The single-identifier qualified type name production (qNameTypeId) has no definition for the langutil `unparse` attribute. Unparsing any type expression that names a type therefore cannot reproduce its source text. It should unparse to the identifier exactly as written, consistent with the other leaf productions.

PqNameTypeId is a QNameType production whose only child is an IdUpper_t terminal. Right now it defines no synthesized attributes of its own. It has no per-production table and no getSynthesized override, so nothing supplies `unparse` on QNameType for it. qNameTypeCons will build its unparse by concatenating the Name, ":", and the unparse of its nested QNameType. nominalTypeExpr will forward the unparse of its QNameType child. Both need this base case, or every qualified type name bottoms out with nothing.

I'll follow the same shape as intConst and stringConst. That means a static Lazy array sized by NQNameType.num_syn_attrs, a getSynthesized override that indexes it, and an initProductionAttributeDefinitions that fills the unparse slot for QNameType. The value is the terminal's lexeme, read through childAsIs(0), since a terminal child is not decorated. The static init method probably still has to be called from the package's Init, which needs checking. A test should confirm that a bare type name like `Expr` unparses to "Expr", and that `a:b:Expr` round-trips through the cons production.